The service-offer observer pool class has several small readability problems. Some Portuguese Javadoc comments are garbled or misleading. The comment on the connection provider field does not read as a sentence. The private constructor's comment suggests manual instantiation, which is the opposite of a singleton. The return description of the bean-adding method is mangled. A local flag is misspelled "nonExistant", and a couple of methods store a value in a temporary only to return it. I want these cleaned up so the class reads correctly and is easier to maintain, with no change in runtime behaviour.

This class is a singleton. `getSingleton()` hands out the one instance, and `addNewServiceOfferBean` either returns a fresh, unsubscribed `ServiceOfferManagedBean` when observers are switched off, or reuses or recreates a subscribed bean under a lock on `busBean.controlledBeans`. The logic works, but the text around it does not. The comment on `connectionProvider` is ungrammatical. The private constructor says it exists "para instanciar manualmente", which misdescribes how the class is meant to be obtained. The `@return` of `addNewServiceOfferBean` says "que não container sido removido", which looks like a careless edit of "tenha". I am rewriting these three comments so they say what the code actually does: the field is used when handling disconnection, the constructor is private because the single instance comes from `getSingleton()`, and the method returns a new bean or an existing one that has not yet been removed.

The local boolean `nonExistant` is misspelled. The check it feeds is `_non_existent()`, so renaming it to `nonExistent` makes the two line up. The rename is purely local and touches only its declaration, the assignment in the try, the assignment in the catch, and the `res == null || nonExistent` condition. The try/catch structure and the existing comment explaining which cases lead to a fresh subscription stay as they are. I am deliberately not restructuring that block, because this task is meant to leave behaviour untouched and any change in the null handling deserves its own review.

Two places assign a value to a temporary and return it on the next line. One is `newBean` in the observers-off branch of `addNewServiceOfferBean`. The other is `ctx` in `getOpenBusContext`. Returning the expressions directly is equivalent and shorter. In `getOpenBusContext` the cast and the `InvalidName` catch stay the same, so the `IllegalStateException` path is unchanged. In the observers-off branch, the constructor arguments (`this`, `null`, `serviceOffer`, `null`) stay exactly the same, and I keep the "Sem observadores" comment next to the return.

Nothing else in the project should need to change, because no signatures, fields or visibility change. Other files are being cleaned up at the same time, but they are independent of this one. A test adds little here beyond confirming that existing tests still pass. Useful checks are that with observers disabled each call returns a distinct bean, and that with observers enabled a repeated call for the same offer returns the same bean while its subscription still answers.